The friend and profit fragments each talk to the shared view-binding fragment base through their own variety of hooks and helpers. One overrides a data-load callback, another a controller-event callback. Request observers get their owner from several differently named accessors, and back handling also goes by several names. The profit-detail screen needs to use the same single set of base-class hooks as its siblings. It should still load its first page once when shown, refresh, page forward, and close from its back icon exactly as it does today.

Today the profit-detail fragment does its first fetch by overriding `loadData`, guarded by `loaded` so the first page of `loadCooperRecords(page, 10)` is requested only once. Every subscription, whether initial, pull-to-refresh or load-more, passes `loadingOwner()` to `BaseObserver`. The back icon calls `onBack()`, and the binding comes from `createBinding`. The sibling fragments express the same ideas with `disposables()`, `observerOwner()`, `navigateBack()`, `onControllerEvent` and `prepare`/`prepareInstance`. They are moving onto one vocabulary: `onVisible`, `callbackList`, `close()` and `inflateBinding`. This fragment has to follow, or it drifts from the base class.

I'll move the initial load into `onVisible` and keep the `loaded` guard as it is. A visibility hook probably fires every time the screen comes back into view, so that guard is what prevents duplicate first-page requests. I still need to check in the base class whether `onVisible` runs at the same point `loadData` used to, and that `binding` is non-null by then. All three subscriptions switch to `callbackList` so cleanup of in-flight requests goes through one place. I'm not keeping a per-fragment alias for the old accessor, because that would just reintroduce the divergence. The back icon calls `close()`, and `inflateBinding` replaces `createBinding` with the same body. The refresh path still resets `page` to 1. Load-more still increments `page` and treats fewer than 10 records as the last page.

Since this fragment has no visible `newInstance`, I'll also look at whoever constructs it to see whether it needs the retained-instance setup the siblings now use. A test should check three things. Showing the fragment twice issues only one first-page request. Refresh and load-more request the expected page numbers. Leaving the screen stops delivery of pending results, and tapping the icon closes it.